In MainActivity, the instructions and tutorial checks read the activity's private preferences through a bare numeric mode argument, 0. A reader has to know what that zero means. The calls should name the mode, so intent is obvious and matches common Android practice, with no change in behaviour.

Right now MainActivity calls getPreferences(0) in two places. One reads the "ok" flag that decides whether the uncancelable instructions dialog appears on launch. The other reads the "tutorial" flag that triggers showTutorial(). The zero is the private mode value, and the nearby comment even has to explain that these are activity-private preferences, separate from the default shared preferences read earlier. Swapping the literal for the MODE_PRIVATE constant, which the activity inherits through Context, makes that explicit. Because MODE_PRIVATE equals zero, the same preference file is used and flags users already saved still read correctly. I'll reword the comment so it names the constant instead of the literal.

The places that write "ok" and "tutorial" probably call getPreferences too, perhaps in InstructionsClickListener or the tutorial code. They still need a look so they use the same constant consistently. There is no behaviour to test beyond confirming that an existing stored "ok" or "tutorial" flag still suppresses the dialog or the tutorial.